The blind-date room test (E28) stops once the host sees the two guests seated. It never checks that the host can move the rounds forward. Extend it so the owner on the host seat advances through the choosing round and into publishing, and the backend confirms the section.

Today e28_blindDate opens my room and goes through the rules dialog. The owner takes the host seat, and two guests are put on seats by speakByMaster commands. Then it asserts that 小兰 and 小红 show. Nothing exercises the host's round controls, so a break in the section progression would go unnoticed. I'll tap btnActionSecond once and wait until btnActionFirst appears, which I read as the select round. Then I'll tap btnActionSecond again and wait until btnActionFirst disappears, which I read as the publish round.

Checking the UI alone is weak, because button visibility could change without the server agreeing. So I finish by calling getChatroomSeatAndQueueInfo and asserting that Section is "3". I use until rather than fixed waits because the round change probably comes back asynchronously from the backend. I'll also update the comment to describe the new steps.